The search test helper in SearchWebTest takes free-form varargs extra parameters, so callers pass raw request keys like "pagination.currPage" themselves, and plain searches send no page at all. Searching should always request an explicit page, with page 1 as the default, and callers should give just the page number.

Right now the private search helper builds a String array by hand. It fills the first four slots with dealMethod=searchlist and keyValue, then copies whatever varargs follow, and passes the whole array to call on "/search.do". The only caller that uses the extra params is the paging test, which passes "pagination.currPage", "2". Every other call sends no page parameter, so those tests probably depend on the form's default page. The varargs form also lets the request key be mistyped at each call site, and the array-copy code hides what is being sent.

I'll replace it with two overloads. The one-argument version delegates with currPage "1". The two-argument version calls call with a fixed list of key/value pairs that includes pagination.currPage. This drops the array building. The paging test then becomes search("paging", "2"). Existing assertions should still hold: 15 results on the first page, 5 on the second, and a resultCount of 20 on the form. The catch is that page 1 is now sent explicitly instead of left to the default.